The Jeti scanner has three problems. When the current path equals the device's RX/TX base path while it waits for the main menu, it crashes instead of recognising that it is already there. When a scan finds the main menu, the escape counter keeps its old value into the next navigation. And the add-device callback receives the wrong database column in one argument. The scan should run reliably and listeners should get correct device data.

In the SCAN_MAINMANU_WAIT1 branch, I compute rp by calling subtractPath(currentPath, deviceRxTxIdPath) and then take rp.substring(0, 1) without any check. If the two paths are the same, rp is empty and substring throws. An empty remainder means the transmitter is already at the device's main menu. So I want to switch scanState to SCAN_IS_IN_MAINMANU in that case rather than guess a character to send. In that path res keeps its earlier value, so the debug log prints a stale res. That is harmless, but I should remember it when reading logs. wasInMainMenu is still set either way. Separately, when SCAN_NONE decides it is in the main menu, it sets prevTypeMain and deviceCheckCounter but leaves escapeCounter alone. I'm resetting it there too, so a later trip back to the main menu starts counting escapes from zero. How escapeCounter is checked elsewhere still needs a look.

The third fix is in the onAddDeviceListener call. cursor.getString(3) is passed twice, once early and again where column 10 belongs. The second use is probably a copy slip, so I'm switching it to getString(10). It's worth confirming that column 10 matches that onAddDevice parameter. Tests should cover three things: a path equal to the device path moves the scan into the main-menu state without an exception, escapeCounter is zero after main-menu detection, and the listener receives column 10's value.